The style settings are stored under names that don't match what they control. The "Point labels" checkbox is stored as `animated`, the legend toggle as `showBox`, and the legend font size as `labelSize`. The "Minor grid" checkbox and the axis font size have the same kind of mismatch. Because of this, renderers like the scatter plot and volcano panel read settings that look unrelated to what they draw. That makes the code easy to misuse and hard to maintain. The settings should be named after what they actually do.

Right now ScatterPlotFactory decides whether to draw per-point text by checking `style.isAnimated()`. It attaches the class legend when `style.isShowBox()` is true, and it sizes the legend entry labels with `style.getLabelSize()`. VolcanoPanel follows the same pattern for its legend. StyleControls wires the "Point labels", "Legend", "Legend font size", "Minor grid" and "Axis font size" controls to those same misnamed fields. Behaviour is consistent, but only because every reader agrees on the wrong names. Someone who adds animation support or a box plot option would probably reuse `animated` or `showBox` and silently couple it to labels or legends. I'm renaming the fields in PlotStyle to match their meaning: `showPointLabels`, `showLegend`, `legendFontSize`, `showMinorTicks`, `axisFontSize`, and the tick-related ones. I'm choosing this over adding new fields alongside the old ones because that would leave two sources of truth.

The scatter call sites only swap getters. Labels still resolve via resolveLabel only when the flag is on. The legend still requires byClass, !collapseClasses and non-empty classColors. Default values stay the same, so nothing changes visually. Every caller of the old accessors in other renderers must move too, and any place that saves or restores style settings by field or property name still needs a look. A test should check that toggling `setShowLegend` adds or removes the side legend, that `setShowPointLabels` controls the marker text, and that `setLegendFontSize` reaches the legend label font size.